The cart onboarding spotlights (the view-cart step, the quantity and save steps, and the highlight's corner radius) refer to their strings, drawable and dimension by bare integer literals. Nobody can tell which title, description, button label or image a step shows without looking the number up, and any reshuffle of the resource table silently points these steps at the wrong text. I want them to reference resources by name, matching the other spotlight tutorials in the app, so the code is readable and survives resource changes.

Right now `showViewCartOnboarding` builds a `TextSpotlightStep` from four integer literals. `showEditCartOnboarding` builds a `CardSpotlightStep` from five and a `TextSpotlightStep` from four. The shape's `getCornerRadius` passes another literal to `getDimensionPixelSize`. These are resource ids fixed at one build of the resource table. They only work as long as that table never renumbers, and a reader has to work out by hand that 2131887405 is the "next" label shared by all three steps and 2131232109 is the generic text image.

I'm replacing each literal with its `R` reference: `R.string.onboarding_cart_*` for the titles, descriptions and next label, `R.string.onboarding_skip` for the card step's fifth argument, `R.drawable.img_spotlight_generic_text` for the image, and `R.dimen.arrival_button_padding` for the radius. That last name is unclear for a cart corner radius, but it is the dimension this id resolves to, so I keep the behaviour and don't pick a different value. I'm not adding local constants or a wrapper. Named `R` fields already give the meaning and compile-time checking, and the income, onboarding-flow and wallet tutorials are getting the same treatment, so all of them stay consistent.

Behaviour should stay identical. The argument order of each `create` call and the targets, shapes and view lookups all stay as they are. Each name has to resolve to exactly the id it replaces, and the `R` import needs a look in this file. A test, or at least a check, should confirm that every named resource equals its former literal and that the steps still show the same title, description, image and button labels.